The chat error events are imported from several different packages across the codebase (`errors.ChatError`, `analytics.ChatError`, `error.ChatError`, `chat.error.ChatError`). Every call site should use the one consolidated error type so the project builds against a single definition and analytics reporting stays consistent.

In this reducer, `ChatReducer` imports `ChatError` from `errors` and uses it in two places. The first is the type of `lastReport`, a nullable `LoadingTimeError`. The second is where that report is built and passed to `client.trackEvent` once `startedAt` is set, no report has been sent yet, and the session has started. Other call sites pull `ChatError` from differently named packages, so the same event hierarchy is referenced under several paths. The consolidated type now lives in `chat.error` as `ChatError2`, next to `ChatErrorListener`.

My fix is to change the import to `chat.error.ChatError2` and rename both references to `ChatError2.LoadingTimeError`. A typealias would only keep the split alive. The constructor call still takes the elapsed millis and `next.loadingError?.cause`, and the guard logic does not change. The same rename is needed in the paging and socket use cases, the attachments storage, and the network client. Files I haven't checked probably need a look too. The existing test for the loading-time report should still see exactly one event, carrying the elapsed duration and the cause.